Suggestion tiles that show a plain text label look wrong: the label hugs the top-left corner of the tile, while the avatar variant fills its whole tile. The label should sit centered both horizontally and vertically within the full tile and keep some space from the left and right edges. This keeps the grid looking even on the TV screen and in screenshot checks.

Today SuggestionContent's invoke switches on its kind. The avatar branch fills the slot via SizeKt.fillMaxSize, but the default branch emits a bare ComposeBridge.Text padded 16 horizontally and 8 vertically. That Text is only as large as its content, so in the BoxScope it receives, it lands wherever the parent's default alignment puts it, probably top-start. The vertical 8 padding only nudges it down a little.

I will wrap the label in BoxKt.Box. The Box's modifier is fillMaxSize plus 16 horizontal and 0 vertical padding, and its alignment is Alignment.Companion.getCenter(). The Text moves inside with a null modifier. I must also fix the bookkeeping for the calls. The Text default mask changes from 65492 to 65494 because the modifier is now defaulted. The Box call passes changed flags 48 for the static alignment and a default mask of 4 so propagateMinConstraints stays default. The lambda has to cast its Composer argument. Setting the alignment on the BoxScope I already receive is the obvious alternative, but the parent owns that scope, so I can't set its alignment from here. A centered Box of my own is the local fix. Vertical padding goes to 0 because centering handles vertical placement. Long labels still wrap inside the 16 margins. A screenshot or semantics check should confirm the label's bounds are centered in its tile.